The notification adapter has accumulated small bits of noise that make it harder to read and that lint tools flag. In the click handlers, every check for whether the host is the home screen casts the context to Activity before the instanceof test, even though the cast does nothing for the check. View-holder creation stores the new holder in a temporary variable with a misspelled name, only to return it on the next line. I'd like these spots simplified so the adapter reads plainly and the warnings go away, with no change at all to how notifications behave when tapped.

Right now the adapter's onCreateViewHolder inflates notification_card_item with a null parent. It wraps the result in a NotificationViewHolder held in a local named notificatonViewHolder, and then returns that local. Further down, a long chain of View.OnClickListener bodies repeats one branching pattern. Each one tests `(Activity) context instanceof HomeActivity`. If the test passes, it calls UIUtil.dismissDialog() or NotificationFragment.notiDialogFragInstance.dismiss(), or in one place both. If it fails, it takes an else path. These checks appear in the alert button handlers, after starting the book activity with the "position" and "text" extras, after the loops that search for a matching book, and in the debounced handlers that compare against mLastClickTime.

None of this is a functional bug. It is clutter. The cast to Activity inside the instanceof expression is redundant. instanceof already tests the runtime type of the reference, and HomeActivity is presumably an Activity subclass, so casting first adds nothing. It also carries a small hazard: if context were ever something that is not an Activity, such as an application context or a ContextThemeWrapper, the cast would throw ClassCastException before the test ran. A bare `context instanceof HomeActivity` would simply evaluate to false there and fall through to the else branch. So dropping the cast is behaviour-preserving for every context that currently works, and it is strictly more tolerant for any context that does not. The temporary holder variable is just an extra line with a typo in its name.

I'll remove the cast at every one of these checks and leave the branch bodies exactly as they are. The dismiss calls, the comments about closing the list in both cases, and the break out of the matching loop all stay put. I considered going further and pulling the repeated "if home, dismiss the fragment, else …" block into a helper method, since the code plainly invites it. I'm holding back for now. The else branches differ from site to site, and some sites dismiss both the alert and the fragment. A helper would need parameters or variants, and that is a larger refactor than this cleanup calls for. Keeping it to a mechanical edit makes it trivial to confirm that nothing changed. In onCreateViewHolder I'll return the new holder directly. I'm deliberately leaving the null-parent inflation alone, because its comment documents that the root layout_* attributes are not applied, and changing that would alter card layout.

Once the cast is gone, the Activity import in this file may no longer be used. I need to check whether anything else in the adapter still refers to Activity before removing the import, otherwise lint will just trade one warning for another. The same tidy-up pass is touching ProductDescriptionActivity in parallel. There, unused Color/ColorDrawable code, a self-assignment of libraryFragment, a redundant null initialisation and a pointless double cast in the progress label are going away, so the adapter work fits with that.

Edge cases are mostly about context identity. When the adapter is hosted by HomeActivity, every branch should behave identically to today. When it is hosted by another activity, the else paths should run as before. If it were ever built with a non-Activity context, the check now yields false rather than crashing.

For tests, a Robolectric or instrumentation check that a tap on a notification inside HomeActivity dismisses notiDialogFragInstance, and that the same tap elsewhere takes the non-home path, would pin the behaviour. A simple assertion that onCreateViewHolder returns a holder wrapping the inflated card covers the other edit.